When a purchase check fails, the shop saves the receipt and sends it again later. If the user leaves the shop for the settings tab and comes back while that resend is still waiting for its answer, the receipt must not be sent a second time. A second send could credit the ink twice or stack up duplicate requests. There is no test for this case today. I want a regression test that shows the saved receipt goes out exactly once in this situation and that the ink balance ends up correct, at 600, and stays there.

The shop tests already drive real purchases through `BillingService.setUserPaysForTest` and check the ink balance. None of them covers the path where the first receipt check fails and the app resends the saved receipt. That path starts when the user dismisses the failure dialog, which probably happens in PaymentCheck. The risky moment is when the answer to that resend is still queued on the main looper. Switching tabs to settings and back to the shop probably rebuilds or resumes the shop screen. If that restart decides the saved receipt is still unsent, it sends it again. No production file changes here, so this is about pinning down the intended behaviour.

To force the first check to fail without touching app code, I replace the "SHOP0005" entry in the static `codes` map of `standin.Service` with a `java.lang.reflect.Proxy`. The proxy has the same interfaces as the original handler. It counts every call in an `AtomicInteger`. On the first call it throws the error that `Service.fail` builds, using "app.shop.receipt.error" and "Not confirmed yet.". On every later call it hands off to the real handler. I could add a test hook to the service instead, but the proxy keeps production code untouched and still counts calls exactly. I call `setAccessible` on the method because the handler class may not be public. I unwrap `InvocationTargetException` so the real handler's errors reach the caller unchanged.

The flow of the test is as follows. It signs up and opens the shop, then buys the first ink package. It expects the `shop_cash_failed_00` dialog within 20000 ms and presses the negative button. Then it clicks tab 4 and tab 3 at once, before the pending answer is processed, and waits for the ink to reach "600". Reaching 600 alone is not enough, because a duplicate send could arrive after it. So after that I sleep 500 ms and call `settle()`, and only then assert that the service saw exactly 2 calls (the failed check plus one resend) and that the ink is still "600".

Cleanup goes in a `finally` block. It turns off `setUserPaysForTest` and puts the original handler back in `codes`. The map is static, so a leftover proxy would break every later test that touches "SHOP0005". I also need `ClassParameter` for the reflective static call, plus the reflection and atomic imports.